The location code in the weather lookup keeps its data in shared statics whose names describe wallpapers. The latitude sits in currentWallpaperPath, the longitude in currentWallpaperName, and the country or region name in currentCategory and currentAuthor. Screen metrics have the same problem: the pixel width is held in downloadCount and the height in errorCount. Anyone reading the IP or coordinate path has to rely on comments to learn what each field means, and that invites real mistakes. The fields should be renamed after what they hold, across every class that uses them. Behaviour stays exactly as it is.

Right now AccuWeatherMethod.locate takes the coordinate path only when EdgeWallpaperUtils.currentWallpaperPath and currentWallpaperName are both non-null and non-empty. It parses the first as latitude and the second as longitude and passes them to getCityKeyUseTitude. A parse failure or a thrown lookup produces a City with success set to false. If either field is missing, the location comes from the IP lookup. Both IP callbacks write cname into currentAuthor and currentCategory. They turn off the temperature flag for "United States", then commit "admin" and "local" to prefs as two separate commits. The comments inside this method have to spell out that a wallpaper path is really latitude, which shows the names have drifted from what they hold.

The cause is simply bad naming in EdgeWallpaperUtils. The same fields are read in CompassView to show latitude, longitude and the location label, and written in BasePermissionActivity when the stored prefs are restored. None of that code has anything to do with wallpapers. The screen-metric statics are misnamed the same way. downloadCount holds width, errorCount holds height, imageQuality holds the real screen height, skipCount holds the navigation-bar difference, and rebootRequired marks that a nav bar exists.

I'll rename in place instead of adding new fields and keeping the old ones as aliases. Aliases would leave two names for one value and make it possible to write one and read the other. The new names are latitude, longitude, locationAdmin, locationLocal, screenWidthPx, screenHeightPx, realScreenHeightPx, navBarHeightPx and hasNavigationBar. They say what the values are. I'm keeping them as plain public statics so that no caller changes behaviour. I'll also rename selectedTab to savedPeopleCount, but I still need to check its readers to confirm that name fits. Wrapping these fields in a proper location holder would be a wider redesign with its own risks, so it stays out of this work.

Edge cases come down to preserving semantics exactly. The null and empty checks in locate must still test both fields. Latitude is still the first argument and longitude the second, and swapping them by accident would silently return the wrong city. Both IP callbacks still assign cname to both the admin and local names. The prefs keys "admin" and "local" stay the same, so values already on disk are still read after the rename. The same goes for the "latitude" and "longitude" keys that BasePermissionActivity reads into the renamed fields. The CompassView label keeps its precedence of admin before local.

Other files need updating too. That means every reference in CompassView, including the top margin computed as 15% of screen height, and the metrics block in BasePermissionActivity. Any other class that still uses the old names needs a project-wide search, because unchanged references will break the compile. The comments that explain the odd mapping should be reworded or dropped, since the names now say it.

For tests, I want a check that locate with valid numeric latitude and longitude strings reaches the coordinate path in the right order. Unparseable strings should produce a City with success false. Empty or null values should fall through to the IP lookup. After an IP callback, the prefs "admin" and "local" should both hold cname. I also want a check that the screen-height adjustment still raises the height to the real height and records the difference when the reported height is smaller.